The store screen gets its store id from the launching intent's flags. That value is not meant to carry data. Any caller that sets real intent flags, or combines them, would hand the screen the wrong store id. Callers should pass the store id as a named intent extra next to "leixing". The store screen should read it from there, and every launch path should open the correct store.

Right now StoreActivity calls url.getDianPu(getIntent().getFlags(), yeshu, geshu). Every launcher puts the store id into Intent.setFlags. DianPuSouSouSuoAdapter does this, and probably the home, mall-row, product-details and category callers do too. Intent flags are a bitmask that Android interprets. An id that happens to match a flag bit can change launch behaviour, and any caller adding a real flag such as NEW_TASK corrupts the id. The fix is to carry the id as an int extra under "id" and have StoreActivity read getIntExtra("id", 0) in place of getFlags(). That matches how "leixing" is already passed and how product details already get "id". The default of 0 keeps the old behaviour for an intent that sets nothing, since flags also default to 0.

Every place that starts StoreActivity has to switch from setFlags to putExtra("id", …). I still need to search the project for any caller I haven't checked. The class comment also changes. In the tests, the checks on the started intent should assert getIntExtra("id", 0) rather than getFlags(). That covers the home store row, the mall row's enter and "view all" buttons, product details and category search. StoreTest should launch with the extra, which confirms the page request uses that id.